The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for every bound click handler. OrderPaySuccedActivity_ViewBinding is one of them, and many other binding classes across the project do the same. The Butter Knife runtime the project builds against provides its debouncing listener as DebouncingOnClickListener, so these references probably do not resolve and the bindings do not compile. The bindings should use the listener the library actually ships. Taps should still be debounced and still reach each target's onClick exactly as before, so every screen keeps working without behaviour changes.

Every click binding in OrderPaySuccedActivity_ViewBinding follows one pattern. It looks up the view with Utils.findRequiredView, casts it where a field needs it, and stores it in a field such as viewCheckOrder, viewContinueShop, viewShare, viewDraw or viewBack so that unbind can detach it later. It then sets an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(v). The iv_back view is bound only for its method and is not assigned to a target field. The trouble is the name of the base class. The Butter Knife artifact on the classpath probably exposes DebouncingOnClickListener with the same abstract doClick(View) contract, and no DebouncingClickListener.

The narrowest fix is to change the import and the five anonymous subclasses to DebouncingOnClickListener, and leave the overrides, the field bookkeeping and the target calls alone. I could instead write a local DebouncingClickListener class, or fall back to plain View.OnClickListener. The first adds a parallel class that would drift from the library. The second throws away the double-tap protection that the comments in this file describe. Renaming keeps the existing behaviour and relies on the library's implementation. I still need to confirm that the library's doClick signature and visibility match the overrides here, since all of them are public and take a View.

The same rename is needed in every other binding class that uses the old name. That includes H5PayActivity, ErrorOrEmptyView, OrderPriceView, GDCourseVideo, SortAdapter's holder, both DemoSheetDialog bindings and several more. A project-wide search for DebouncingClickListener should come back empty afterwards, apart from comments. The comments that mention the old name, such as the @Override annotation comment in GDCourseVideo, should probably be corrected too. Unbind logic that sets the stored views' listeners to null is not affected.

A test should pin down three things. A single tap on each bound view, including tv_check_order, tv_continue_shop, tv_share, iv_draw and iv_back, reaches target.onClick with that view. A second tap posted before the frame completes is dropped. After unbind, taps no longer reach the target. A clean compile of all binding classes is the first check.